EmotionVerticalView's public setter for its click listener is called setLister1. The name is unclear and looks like a placeholder, so every caller reads awkwardly. The private scroll-state flag, recyScrollState, is just as cryptic. Give both clear names and update the three callers: ConversationPanelLayout, TpQuickChatDialogActivity and QuickChatDialogActivity. Behaviour must not change.

EmotionVerticalView holds a ViewClickLister in the public `lister` property. It exposes setLister1 to assign it. A scroll listener on emotionListView sets recyScrollState to true whenever the state is anything other than SCROLL_STATE_IDLE. The adapter's click callback returns early while that flag is true, so a fling does not insert an emoji. The logic is fine; only the names are poor. recyScrollState reads as if it holds a state value, but it is a boolean that means "is scrolling", so I rename it isRecyclerScrolling. setLister1 becomes setListener. I am leaving the `lister` property and the ViewClickLister interface alone here, even though they have the same misspelling, because renaming them would touch every override and every external reference.

Because setListener is public, each call site has to move with it. These are ConversationPanelLayout, TpQuickChatDialogActivity and QuickChatDialogActivity. Other callers of setLister1 may exist, so I will search the project for any I have missed. The change should compile with no change in behaviour. A useful check is that a tap during a scroll or settle is still ignored and a tap at idle still calls selectEmoji.